On the bill pay history screen, the payee spinner and the history it loads can disagree. Picking a payee can show another payee's payments or the merchant payments, and opening the screen for a given payee can highlight the wrong entry. This happens when the merchant payee is not first in the list. Choosing a spinner entry should always load the history of the payee shown in that entry. Opening the screen for a payee should select that payee's entry. Otherwise users see misleading payment history.

Today the spinner's item-selected handler and findSelectedPosition assume a fixed layout when includesMerchant is true. Position 0 is taken as the merchant entry, and position n as non-merchant payee n - 1 from getNonMerchantPayees(). Without merchants, positions are taken as a one-to-one index into that non-merchant list. findSelectedPosition does the reverse: it searches getNonMerchantPayees() and adds one when includesMerchant is set. The adapter, though, probably just displays the payees list in its own order. Whenever the merchant payee is not at index 0, every offset up to and including its index is wrong, so screenTitle, payeeId and the preselected position point at a neighbouring payee there.

I could reorder the adapter's data so the merchant always comes first, which would make the offset math true. But that leaves two orderings that must be kept in sync. It is simpler to treat spinner positions as indexes into payees, which is what the adapter shows. The handler takes payees.get(selectedSpinnerItem) and checks isMerchant(). For a merchant it sets the title to "MERCHANT" and leaves payeeId empty. Otherwise it uses getProduct() and getPayeeId(). findSelectedPosition then iterates payees directly with no increment. A null or unmatched payeeToSelect still yields 0. A merchant payee is skipped in that match only if its payee id never equals payeeToSelect, and that is worth checking. Afterwards I need to see whether includesMerchant and getNonMerchantPayees() are still used anywhere, or can go.

A test should place the merchant payee in the middle of payees. Selecting each position should then load that exact payee, or the merchant history for the merchant entry. For a given payeeToSelect, findSelectedPosition should return that payee's index in payees.